When a request asks the image server for a SKEWT image, no Skew-T image gets written, even when the Jadeite config has a SkewT section. Cross-section images from the same request come out fine. The image server should write Skew-T images the way it writes the others, so one request can give both a cross-section and a Skew-T sounding image for a clicked point.

In its setup, JadeiteImageServerApp builds only the main DLContainerView and puts it in the frame. The interactive JadeiteApp also builds a SkewTJFrame from the skewT_dlcv and windStaffs_dlcv views and gives it to the virtual sounding tool. That tool is what a Skew-T image is taken from, so in the server it has no frame and nothing gets rendered. The smallest fix is to build the frame here the same way JadeiteApp does. I only do it when getJadeiteConfig().isSkewTEnabled() is true, because without a SkewT section those JAM entries probably don't exist and the cast or setFrame would fail. I pass null for the time-controller GUI, since a headless server has no user to drive animation controls. I look up "virtualSoundingTool" in the JAM and cast it to DataDrivenFrameMouseTool, which assumes the config registers it under that id. That still needs a check.

The test should ask for an XSECTION image and a SKEWT image with a clickPoint in one request, against a config with SkewT set visible="false". It should check that both files are written. It should also count the colour-scale pixels in the cross-section image, so we know data is drawn and not just a blank frame.